The component constructors read size-hint and marker constants from the map and set factory classes into locals that nothing ever uses. These dead reads clutter the wiring code and keep meaningless public constants alive. Remove the dead reads so those constants can go away.

In the AdComponent constructor, mapSizeHint is assigned from MapFactory.SIZE_HINT just before the LinkedHashMap of stages is built. Later, setSizeHint is assigned from SetFactory.SIZE_HINT before the SetFactory lists are assembled. Neither local is read again. The map is sized with collect.Capacities.forSize(2), not with the hint. The same pattern shows up in the other app components through ProviderMap.sizeHint, ProviderSet.sizeHint, MapProviderFactory.MARKER and SetFactory.MARKER. Since these constants are zero and unused, I want to drop both the reads and the constants. I do not want to wire the hints into the collection sizing, because the explicit capacity of two entries is already correct.

The reads are side-effect free, so removing them should not change the order of initialisation. That includes the executor assignment inside the RunnerFactory arguments, which has to stay where it is. Once the constants are deleted, any remaining reference to them will fail to compile. I still need to search the wider project for such references. A test should check that the stages map still iterates signals before renderer and that the built set contents are unchanged.